The rebase entry points in RebaseUtil still depend on the shared Texts class for their action names, and on ConfirmationNotices for the "nothing to rebase" info notice. The rest of the rebase and cherry-pick code now uses its own texts and the common Dialogs facility. RebaseUtil should follow the same pattern. The rebase and modify/split action names should come from the rebase module's own text source, and the no-op rebase notice should go through Dialogs. The wording, the help id and the behaviour the user sees should stay the same.

RebaseUtil has three entry points: startRebase, modifyPreviousCommit and startRebaseTask. Each first asks RebaseActionChecks.isDisabled whether the repository state allows the action. That method takes an action name, and when it refuses it uses the name in the title and in the "… is not possible." message it shows. The name passed in currently comes from Texts.getRebaseName() or Texts.getModifySplitName(). modifyPreviousCommit also uses Texts.getModifySplitName() for its TaskName. startRebaseTask compares the HEAD with the resolved target commit. When they are equal it returns a notice built with ConfirmationNotices.showNotice, using the "sgRebaseNoop" id, the info icon, a title, a body text, false, and the notice parent.

The rebase-specific strings belong with the rebase code, not in the general Texts class. So I am switching these calls to RebaseTexts.getRebaseName() and RebaseTexts.getModifySplitName(). That matches how cherry-pick now keeps its strings in Captions. I could have left Texts in place and only moved the notice, but then the module would depend on two text sources. The literal "Rebase Interactive" task name in startRebase and the message literals in modifyPreviousCommit stay as they are. I am not widening the scope to them.

For the notice, I am calling Dialogs.show with the same arguments in the same order. I still need to check that Dialogs.show has a signature matching that argument list, and that it renders as an info notice rather than a confirmation. The comment says the no-op case must never open the confirmation. I also need to confirm that RebaseTexts returns the same strings Texts did. If it doesn't, the isDisabled messages and task names change.

A test should cover two cases. In a blocked working-tree state, isDisabled should receive the rebase or modify/split name from RebaseTexts. Rebasing onto HEAD should show only the "sgRebaseNoop" notice with "There is nothing to rebase." and start no rebase operation.